When the core calls back into the app through void-returning callbacks (the listener's topic announcement, and the vault's save and erase), the Kotlin side can fail before the app code even runs. Changing a setting should be read back and announced to subscribers, and vault writes and erasures should reach the app without crashing. Fix this and add a test through the bindings that covers the round trip.

The vtable objects override `callback` with `uniffiOutReturn: Pointer` declared non-null, but these methods return nothing and never touch that argument. Their bodies only look up the handle and run `uniffiTraitInterfaceCall` or `uniffiTraitInterfaceCallWithError` with an empty success handler. My reading is that the core probably passes a null out-return pointer when there is no return value. Kotlin checks non-null parameters on entry, so the call would throw before `handleMap.get` runs and the core would never see the listener or vault call finish. Making the parameter `Pointer?` in Vault's `save` and `erase` and in Listener's `onTopic` lets null through. Since the pointer is never dereferenced here, nothing else in the bodies needs to change.

An override has to match its interface, so the method declarations (`UniffiCallbackInterfaceVaultMethod1`/`Method2`, `UniffiCallbackInterfaceListenerMethod0`) need the same nullable type. I also need to check whether other void callback vtables have the same shape. The async Http path is different: it completes through a future callback, and it only needs indentation cleanup.

A Robolectric test should open the core the same way the app does and subscribe a listener. It should then check two things. A changed setting must be read back and must produce exactly one `Topic.Settings`. A refused setting must raise `CoreException.Invalid` and announce nothing.